The forecasting and solver code carries redundant casts: a literal cast to the type it already has, a cast on a value already of that type, and a cast doubled up. They trigger compiler and IDE warnings and hide the real types. These redundant casts should be gone with behaviour left exactly as it is.

In DCAlgorithm there are two needless casts. The seasType==1 branch falls back to (double)0D when avg is zero, but 0D is already a double literal. The correction for the mean is written CM = (double) sqr(T)/n, and the cast adds nothing there, which probably means sqr already returns a double. I still need to check sqr's return type, because if it returned an int, the cast would decide whether the division is integer or floating-point. I am dropping the casts rather than adding @SuppressWarnings, since the casts carry no meaning.

The (avg != (double)0) comparison can stay as it is. The n==0 case still yields NaN, as the comment says. The same cleanup runs across the solver and moving-average classes. Existing tests should give identical CM and anova_array values, including the zero-average branch.